The stock screens need two things from the app's share helper that it cannot do yet. They need to send a goods item's share text to any app the user chooses, and they need to let the user pick up to a set number of pictures from that goods item's share-picture library, then get the chosen ones back. Separately, opening a goods item's detail screen names that screen by a string. If the screen is renamed or moved, that breaks quietly at runtime instead of failing at build time.

Right now `shareProduct` builds its intent with `setClassName` and the literal "com.dalsaza.kjxd.ui.stock.goods.GoodsDetailActivity". The compiler never checks that name, so a move of the activity only shows up when someone taps a goods item. I can import `GoodsDetailActivity` and use `new Intent(context, GoodsDetailActivity.class)`. The extras and `FLAG_ACTIVITY_NEW_TASK` stay as they are, so it still works from an application context.

The new share dialog for goods needs a plain "share to any app" path when the user taps its title. I'd rather not duplicate the chooser logic, so `shareGoods` just calls the existing `shareContent` with the goods name as the title and the share text. It passes empty strings for the last two arguments, which are probably a link and an image; I still need to check what `shareContent` does with empty values. `shareGoods` takes `goodsCode` but does not use it yet. I keep it in the signature so callers pass it now and nothing has to change if the share later depends on the code.

For picking pictures, `selectGoodsImages` starts `PicLibraryActivity` for a result. It passes "goods_code", the current picks as "select_images", and "max_select", and the picks come back as "pic_url_array". A null current list is fine, because the grid only copies "select_images" when it is present. Tests should check that the detail intent targets `GoodsDetailActivity` with its extras and flag, and that the picker intent carries all three extras and the caller's request code.